The repository wrapper class is named Repository2. The name says nothing about what the class is, and it reads like a throwaway second version. Give it a name that says it wraps a JGit repository, everywhere it is used: the factories, the status and remote helpers, the user-config loaders, and the two startup checks in NorteRexMain. Behaviour must not change.

Repository2 is the concrete repository handle. FileRepositoryFactory and PooledRepositoryFactory construct it and cast RepositoryHandle back to it on release. Its static helpers, loadUserConfig, openUserConfig and resolve, are called from many places. In NorteRexMain two startup paths call Repository2.loadUserConfig with the file system that GitExecutor.detectFileSystem reports for the configured Git executable. One path reads gc.autoDetach, which defaults to true, to decide on the background-GC notice. The other reads user.email into AppInfo. The class already exposes getJGitRepository, so JGitRepository describes what it is. I'm doing a plain rename rather than adding an alias or deprecated subclass. Keeping the old name would just leave the same confusion in place, and the callers all sit in the same codebase.

This is a mechanical rename, so every reference has to move at once. That covers the factory signatures and casts, the WeakHashMap key type in RepoHelper, constructor parameters, and comments and javadoc that name the class. Nothing else changes: the gc.autoDetach default, the exception handling and the config lookups stay as they are. Compilation is the main check. Beyond that, the existing tests for user-config loading and worktree resolution should keep passing unchanged.